The view binding classes for the search, menu, login, logout and main screens are harder to read than they need to be. In `inflate`, the inflated root is held in a local called `inflate`, the same name as the method. In `bind`, every child lookup repeats its type as an explicit cast that the declared variable type already states. I want these classes tidied so they read consistently and are easier to review. Behaviour must not change: the same views are bound, the same missing-view error names the same first missing ID, and the root still has to be a ConstraintLayout.

In `ActivitySearchBinding`, `inflate` inflates `R.layout.activity_search` with attachToRoot false, adds the result to `root` when the caller asks, and passes it to `bind`. The local holding that view is named `inflate`, which reads like the method itself. `bind` then walks eight IDs from `btn_clear` to `tv_keyword_des`. Before each lookup it stores the ID in `id`, so the failure path names the first missing view. Every `ViewBindings.findChildViewById` call is wrapped in a cast to exactly the type the local variable declares. The same two patterns repeat in the menu, logout, login and main bindings, and probably in the other binding classes as well.

There is no fault here, only noise. I am renaming the local to `view`, which matches the parameter name `bind` already uses, and dropping the explicit casts. Dropping the casts only compiles if `findChildViewById` is generic and returns `T` inferred from the assignment target. I expect it is, but I need to check the signature in the version of the library the project uses. If it returns plain `View`, the casts must stay. I also considered a shared helper that would remove the nested null checks, but that changes the structure and risks changing which ID ends up in the error message. Keeping the nesting and the ordered `id` assignments means that behaviour is clearly untouched.

The main edge case is a view whose ID matches but whose class does not. With a generic return, the compiler still inserts a type check at the assignment, so a wrong class still throws ClassCastException rather than the missing-view path. That keeps the comment in `ActivityMainBinding` about casts fixing the element type true in substance, though its wording may deserve a look. The final `(ConstraintLayout) view` cast on the root has no generic source, so it stays. The null-root NullPointerException when attachToRoot is true is also unaffected. I need to apply the same edit to every binding class, including the ones beyond these five, so the set stays uniform.

Tests should pin down three things. Binding a complete layout returns an object whose fields are the expected views. Removing an ID produces the exception naming the first missing ID in lookup order; for example, with both `keyboard` and `tv_empty` absent, the message names `keyboard`. A view of the wrong class under a bound ID still fails with ClassCastException.